The contribution repository's request method takes its observer and picks its threads through types and calls with unclear names (ai, a_2.awn(), b_2.aAS()). These are hard to read and maintain, and they do not match the standard RxJava API. It should use the ordinary RxJava observer type and the usual background and main-thread schedulers, with the same behaviour.

Right now getContributions builds a field map with communityId and page as decimal strings. It calls queryContribution with ApiUrls.selectCommunityAccount, subscribes on b_2.aAS(), observes on a_2.awn(), and hands the result to an ai<VillageContributionBean>. From how they are used, ai is probably the observer type, aAS() an I/O scheduler and awn() the Android main-thread scheduler, but the names say nothing. I'll switch to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading the same and only makes the code readable. I'm doing it in the same way as the other repositories and models that get the same treatment, so the codebase stays consistent.

The field map, the URL and the "0"-for-page-0 behaviour stay exactly as they are. Because the parameter type changes, every caller of getContributions needs a look to make sure it passes an io.reactivex.Observer. A test should check that the request runs off the main thread, that the callbacks arrive on the main thread, and that the fields sent are unchanged.